The scale screen never learns when Bluetooth is switched on or off, so it can show the wrong open/closed state. Acknowledgement frames from the scale also seem to be missed, so the follow-up step never runs. Both should reach the screen reliably.

The relay compares data[2] directly with manager.ackFrame. A Java byte is signed, so if the acknowledgement code is 0x80 or higher, data[2] sign-extends to a negative int and never equals it. Message 9 is then never posted. Masking with 0xFF compares the unsigned value and keeps working for codes below 0x80. I prefer this to casting ackFrame down to a byte, because the mask matches how the frame bytes are read elsewhere, for example in ByteUtils. A test should feed a frame whose third byte is (byte) ackFrame and expect message 9, ideally with a code above 0x7F.

For the adapter state, I'm adding onBluetoothOn and onBluetoothOff to BleListener. The relay turns these into handler messages 3 (open) and 4 (closed). onScanStarted keeps posting 4 as it does now. The BLE state receiver probably needs to call these methods when the adapter changes state, and every other BleListener implementation will need both methods before it compiles.